Image loading in the list binders, ExpertBinder among them, goes through an unclearly named helper, d0.a.a.a.v0.l.c1.b.P0 (O0 in some places). Nobody reading the code can tell what it does. Image loading should read as the app's normal Glide entry point, and each image should look and load as it does today.

ExpertBinder's bind casts the binding to AvatarRowBinding and the item to Expert. It loads expert.getPicname() into b.icon through d0.a.a.a.v0.l.c1.b.P0(b.icon), applies circleCrop and placeholder 2131099931, then sets the subtitle and title text. From the chained calls, P0 is probably a "with(view)" request-manager helper, and O0 is probably the context form. The name tells a reader nothing and ties every binder to an opaque path. I'm replacing it with GlideApp.with(b.icon) from app.bus, keeping the view-scoped form so the request still follows the view's lifecycle.

This does not touch just one binder. MatchListAdapter2, MatchItemBinder, both chat-message binders, NewsAdapter, PcompetitionItemBinder and ExpertItemAdapter call the same helper, and each gets the matching GlideApp.with call and import. Where O0 takes a context, GlideApp.with keeps the context argument. The crop, placeholder and target stay the same everywhere. I still need to confirm that GlideApp is generated and that a placeholder overload accepting an int resource id exists. A test should check that the avatar is circle-cropped and shows the placeholder until loading finishes.